The favorites list screen sets up its action bar, pull-to-refresh header, load-more footer and item click listener through calls with single-letter names such as c(0), a(false), b(true) and n(). Nobody can tell what the code does by reading it, and it probably does not build against the named public methods of the action bar and ZrcListView libraries. The screen should use the libraries' named methods and behave exactly as it does today: the same title rule, Up navigation, transparent bar, header and footer colours, and an automatic first refresh.

Today the setup code calls overloads that differ only by argument type. On the action bar, c(0) sets the navigation mode. a(...) with a string sets the title, and the same a(...) with a boolean or a drawable does other things. c(true) and b(true) are boolean switches. The title rule is simple. If showTitle is greater than zero the passed title shows; otherwise the fixed user_my_favorite string does. On the header, a sets the text colour and b the circle colour. On the footer, though, a sets the circle colour, so the same letter means different things on the two views. listView.n() starts the first refresh, and the click listener field is typed as ZrcListView.b.

I am replacing each call with its named counterpart: setNavigationMode(0), setTitle, setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setBackgroundDrawable, and setHomeButtonEnabled(true) on the action bar; setTextColor and setCircleColor on SimpleHeader; setCircleColor on SimpleFooter; refresh() on the list; and ZrcListView.OnItemClickListener as the listener type. I keep every argument and the order of calls as they are, so the behaviour stays the same. The footer needs the most care, because its a maps to the circle colour and not to a text colour. The sibling activities (topic essence, user article, user answer, user dynamic) get the same treatment so the project builds as a whole. Whatever assigns clickListener and the options-menu handler in this file still need a look for leftover single-letter calls like item.c().

A check should confirm that the title follows the showTitle branch and that the Up button is shown and finishes the screen. It should also confirm that the bar is transparent, that the header and footer colours match the values passed in, and that a refresh fires once when the screen opens.